The payment-platform list on the lifetime purchase screen does not fit the rest of the app. Its adapter extends a base class and implements a listener with unclear names (`k5.d_2`, `n5.c_2`), and it calls one-letter methods. Several imports point at the `dialog`, `span` and `util` packages, while the rest of the project uses `app.dialog`, `app.span` and `app.util`. The screen should build against the same adapter library and app packages as the other screens, so it can be read and maintained. Users should notice no change: preselection, click selection, the empty view and the toast messages all stay as they are.

Today `PlatformAdapter` extends `k5.d_2` and implements `n5.c_2`. Its constructor passes `R.layout.i1` and the list to the parent, then calls `W(this)`, which from its use registers the adapter as its own item click listener. The row binding goes through `o(BaseViewHolder, Object)`, which casts the item and calls `bindPlatform`. Clicks arrive in `b(adapter, view, position)`. The data is read through `u()`. In the activity, new platforms are pushed with `S(...)` and the empty placeholder is set with `Q(...)`. These names say nothing about what they do. The imports of `dialog.MessageDialog`, `span.GridSpacingDecoration` and `util.ToastUtil` also point at packages that the neighbouring screens are leaving for their `app.*` counterparts.

The fix is to treat the adapter as what it clearly is: a `BaseQuickAdapter<PayPlatform, BaseViewHolder>` that implements `OnItemClickListener`. Each unclear call then has a direct named equivalent. `S` becomes `setList`, `u` becomes `getData`, `Q` becomes `setEmptyView`, `W` becomes `setOnItemClickListener`, `b` becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `o` becomes `convert(BaseViewHolder, PayPlatform)`. `BackupActivity` and `DocPrivateActivity` are making the same move, to `OnItemChildClickListener` and `setList`, so this keeps the screens consistent. I could leave the old names in place and add readable wrappers, but that keeps the dependency on the unclear types and doubles the surface, so I am not doing that. With the generic parameters in place, `convert` receives a `PayPlatform` directly. The existing cast in it becomes redundant but harmless, and I leave it so the body stays unchanged.

Behaviour has to stay exactly the same. `selectedIndex` starts at 0, so the first platform is preselected once data arrives. `bindPlatform` compares `selectedIndex` to `getData().indexOf(payPlatform)`. Because that is equals-based, only the first of two equal entries can render as selected, and I keep that as it is. `getSelectedPlatform` must still return null when `getData()` is null or when its size is not greater than `selectedIndex`, and that covers an empty list. `onItemClick` must still ignore repeat clicks on the selected row, and redraw all rows on a change so the old highlight clears.

The activity's calls need the same care. The refresh callback only replaces the list when `goodData != null`. Otherwise the previous platforms stay, and `startMarquee()` runs either way. The purchase check keeps its two branches. If no platform is selected but the data is non-null and non-empty, it shows `split[14]`. If the data is null or empty, it shows "暂无可用支付平台，请联系客服". The empty placeholder is still a 13dp `TextView` with height `dpToPx(99)`, and it is handed to the adapter before the adapter is attached to `recyclerView`.

I have to confirm that the library version in use really exposes `setList`, `setEmptyView`, `getData`, and `setOnItemClickListener` with the `BaseQuickAdapter<?, ?>` callback signature. I also need to check that `app.dialog.MessageDialog`, `app.span.GridSpacingDecoration` and `app.util.ToastUtil` exist with the methods this file calls, including `showToastSafely` and `showToast`. Other screens probably still import `n5.b_2` or `util.ToastUtil`, and they need a look so the old packages can eventually go away.

A test should pin down four things. The first item is selected after the first load. Clicking another row moves the selection, and clicking the selected row again does nothing. A null `goodData` leaves the existing list intact. And buying with an empty list shows the "no platform" toast, while a non-empty list with an out-of-range selection shows `split[14]`.